AccountDeletionResponse does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer and helpers refer to packages and members that are not part of those libraries, with unclear names such as `androidx.work.A_2`, `serializers.SerializerUtils` and `app.serial.StructDecoder`. Its decode loop also asks the decoder for an element count where it needs the next element index, so reading a response would go wrong. I want this class and its sibling models to compile against the standard serialization APIs, and a `{"status": ...}` body to decode and print correctly.

Right now the class imports `StructDecoder` from `app.serial`, serializer helpers from a `serializers` package, `CompositeEncoder` and `UnknownFieldException` from `encoding`, `Intrinsics` from `intrinsics`, `Serializable` from `serialization`, and a class called `A_2` from `androidx.work`. None of these are the kotlinx.serialization or Kotlin runtime types that the rest of the file already depends on: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`. The file mixes two incompatible sets of names, so it cannot compile as one coherent serializer.

There is also a behaviour problem inside `deserialize`. The loop stores `input.elementsCount(serialDesc)` in `decodeElementIndex` and then checks it against -1 and 0. An element count is not a position in the stream. For a descriptor with one element it would likely come back as 1 on every pass. That is neither -1 nor 0, so the loop probably falls into the unknown-field path instead of reading `status`. The real `CompositeDecoder.decodeElementIndex` returns the index of the next element, or -1 when the structure is done. That is the contract this loop was written for.

My plan is to point every reference at its real counterpart. `StructDecoder` becomes `CompositeDecoder`, and the loop calls `decodeElementIndex`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The wrapper in `childSerializers` becomes `BuiltinSerializersKt.getNullable`, because the field is nullable and the decode path already uses `decodeNullableSerializableElement`. I could keep local shims under the old names and forward them. That would leave two vocabularies in the code and would not fix the count-versus-index mistake, so I'll use the library types directly. The `throw null` after the missing-field call stays. The comment above it explains why: the constructor must not fall through with `status` unassigned.

`toString` currently calls `ArgumentChecker.appendClosing`. The sibling response, request and model classes all move to `ArgumentChecker.appendAndBuild`, so this one should match. I still need to check that `appendAndBuild` exists in `app.listeners.ArgumentChecker` with the StringBuilder, value and closing-char shape. Other serializers in the package need the same treatment. JWTTokenResponse and JWTTokenRequest also pass `serialDesc` alone to `output.w`, where `shouldEncodeElementDefault` needs the element index. Further files are probably affected as well, and I'll look through them rather than assume.

Tests should round-trip the class through a JSON format. `{"status":"ok"}` should decode to `status == "ok"`, and `{"status":null}` should decode to a null status without error, since the key is present. A body with no `status` key should fail with a missing-field exception, because bit 0 is required. An unexpected key should raise `UnknownFieldException` unless the format ignores unknown keys. `toString` should produce `AccountDeletionResponse(status=...)` with a closing parenthesis.